In the work list, a recycled row can keep the countdown timer of the order it showed before while a new timer starts for its current order. The stale timer keeps running for an order that is no longer on screen. Each row should run only the timer of the order it currently displays.

Today the bind code tags the row with item.getVoStatus(), and the timers read that tag on every tick so they stop writing once the row shows an order in another state. It then calls cancelTime(item.getAdmId()), which only cancels a timer belonging to the incoming order. If the row was recycled from a different order, that order's timer is never cancelled. It keeps running, and while the statuses match it can keep writing into the hint. The status check doesn't catch two orders in the same state.

I'll store the adm id the row is bound to in a second, keyed tag, reusing the existing id R.id.worktab_hint as the key. On each bind I read it, cancel that order's timer if present, then record the new id. The plain tag stays for the status. The first bind has no stored id, so I guard against null.

Cancelling the old id also stops a timer the order may need if it is shown by another row, but that order gets its timer back when it binds again, because rebinding cancels it and probably starts a fresh one.

A test should bind order A, rebind the same holder with order B, and assert that A's timer is cancelled and only B's runs.